Two air-menu management tests are unreliable because they act before the settings pages finish loading. The package page fills in after it appears, so names typed too early can be lost. The ask page opens on the seed's group 要求 with its name already in the field and 热菜 already ticked, so the tests' assumption of an empty form is wrong: the missing-name toast and the category choice do not behave as they expect. The tests should wait for the seed data, start from the state a user actually sees, and still prove that an ask group reaches only its category's dishes.

In `dishesPickedForAPackageGroupAreThePackagesChoices`, the test opens the package page and types "双人餐" and "88" straight away. The page probably loads its list asynchronously and may fill or reset the form when the seed package 双人套餐 arrives, which would overwrite what was typed. I will wait with `list(settings, R.id.lv_air_package, 1)` until the one seed row is there before typing. The comment about the seed moves up to that wait, because that is where the test now relies on it.

`anAskGroupForACategoryOffersItsAsksToThatCategorysDishes` has the same race, plus a wrong assumption about the starting form. Once `lv_air_ask_group` holds its one seed row, the page is on 要求: its name is in `et_air_ask_group_name` and its category, 热菜, is ticked. Clicking add at that point would not produce "请输入分组名称". So I wait for the list, clear the name field, and then check the toast. The chooser still lists 3 categories. `pick(categories, 0)` used to tick 热菜, but now it unticks it. I need a second pick at index 2 to tick 饮品, which keeps the label at "适用分类(1)". After the group is added, the list holds 2 entries and the new group is at position 1, as before.

I could have left 热菜 ticked and kept "少辣". I switch the scenario to drinks with "少冰" instead. The seed's 要求 already serves 热菜's dishes, while 可乐 should have no asks of its own. Adding to the drinks therefore lets me assert the exact list: `asksOf("可乐")` equals `Collections.singletonList("少冰")`. That is stronger than a `contains` check. The negative side checks that 宫保鸡丁 does not offer 少冰. The test then proves the category scope works in both directions, and it does not depend on the order in which the seed's asks appear.

Other tests probably need the same treatment. Anything that reads a request or types into a field the page changes itself should wait for that work. In `SettingsTest`, this means awaiting the `monitor/changeSetting` request before reading its params. In `MembersTest`, the main looper should idle past the query page's delayed clearing of its field before typing.